The minute card in the story editor builds its "moment at" place choices and its linked effect lines from the wrong value held on the card's holder. The card should read the same string the rest of the editor now keeps for that purpose, so the offered places and the effects pointing at the minute are correct.

Today `CaptureLambda` casts `holder.movingInFromEnd` to a String in two places. It passes that string to `StoryCardUi.placeItems` together with `strings` and `skeleton`, which builds the places offered next to `minute.at`. It passes the same string to `StoryCardUi.LinkedEffectLines` along with `holder.movingInFromStart`, `minute.id` and `skeleton`. The string that belongs there now sits in `movingAwayKeys`. That is probably because the holder's slots were reassigned when the clue card body was split out of `SheetContentLambda` and the editor renderers in `DispatchUtils` were reworked. I still need to confirm that in the class that fills the holder.

The fix is to read `movingAwayKeys` at both call sites, so the place list and the effect lines always agree on one key. I won't add a translation between the two fields, because a second mapping would drift the next time the slots move. `movingInFromStart` stays as the effect list. A test should render a minute whose holder carries a known key and check that the places offered and the linked effect lines both follow that key.